The Javadoc above reorderInnerPages in IxriTraEditActivity wraps badly. The first sentence-ending line breaks early, after "The book's page", and the next line runs long. It should read as even paragraph lines at the usual width so the comment is easier to scan and matches the surrounding comments.

The comment on reorderInnerPages explains what the method keeps fixed: the cover, the prolog and the epilog at epilogIndex. It also says that inner pages follow the given index order, that unlisted pages are dropped, and that the page count becomes two pages per inner spread plus two. The wording is fine. The layout is the problem: one line stops short after "The book's page" and the following line carries the rest. I will rewrap the text so each line fills out to roughly the width of its neighbours, without changing a single word.

This is a comment-only change. The method signature and body, including the early return when order is null or pages.size() is below 3, stay exactly as they are, so there is no behaviour to test. Comments elsewhere in the project are being rewrapped the same way, so this one should match their style. I'll just confirm that the Javadoc still renders and that the wording is identical.